In the category screen, tapping a sub-group that has no children shows the empty view, but pressing Back from there does not return to the level above. The stack of loaded levels only records non-empty results, so Back skips a level and the empty view can stay up. Back from an empty sub-group should return to the parent list, with that list visible and the empty view hidden.

Right now the load callback pushes onto catagoryData only when the returned groupMap list is non-empty. When it is empty it just shows emptyRl and hides lv. The back handler in onClick assumes the top of catagoryData is the level on screen. It re-binds the adapter to the entry at size − 2 and pops the last one. After an empty result the top entry is still the parent, so Back goes one level too far up and drops the parent. That handler also never restores visibility, so lv stays hidden and emptyRl stays shown.

I'll push an empty ArrayList for the empty case, so the stack size again matches the levels actually displayed. I'll update the field's doc comment and the callback comment to say this. The title and name-stack handling in onClick should then line up too, but it still needs a look. In the back branch I'll make lv visible and hide emptyRl whenever a list is re-shown. That is harmless when the previous level was non-empty. The alternative is to leave the stack alone and special-case "empty view showing" in onClick. That would add a second source of truth, so I'm not taking it. The test should remove a sub-group's children and open it, then check that the empty view is shown. After Back, the title should be the parent's name ("果蔬"), the list should be shown and the empty view hidden.